TaskStateControl keeps casting every queue it reads from taskQueues to a raw List. It does this in moveTask, insertSorted, startNextWaitTask, refreshPauseList, the retry and delete paths, and the other state transitions. The queue collection already has a typed element, and one method in the same class already reads it as a List<String> without any cast. The redundant casts clutter the code and set a bad example for later edits. A matching cleanup is going into DownloadStateControl. The wanted outcome is that each read of a queue uses the collection's own type directly, with behaviour left unchanged.

Right now every call to this.taskQueues.get(n) in this class but one is wrapped in an explicit (List) cast. That happens before an add in moveTask, before a removeKey in moveTask and in the case arms of the state switch, and when assigning to local raw List variables in insertSorted, startNextWaitTask, refreshPauseList and the delete path. Yet the method that builds runningList assigns this.taskQueues.get(0) straight to a List<String> with no cast. That compiles only if taskQueues is declared with a generic element type that is already a List. So every one of the casts is a no-op: it casts a List to List.

I plan to drop the casts and nothing else. I could go further and change the raw local declarations (destList, list, waitingList, oldList) to List<String>, and remove the (String) casts on list.get(0) and on iterator results. That touches more lines and changes local types, though, and it is better done as its own step. Keeping this pass to the redundant collection casts keeps it mechanical and easy to check. It also matches the parallel change in DownloadStateControl, where getTask now returns taskHost.getTaskMap().get(playUrl) without its cast.

There is almost no edge-case risk, because a cast to the declared supertype does nothing at runtime. The only thing to confirm is that taskQueues really is declared with a List-typed value. The uncast List<String> assignment means it must be, or the file would not compile today. removeKey takes a List parameter, so passing the typed value directly still type-checks. Assigning a List<String> to a raw List local is also fine, though it may still raise raw-type warnings. Those stay for a later pass.

Nothing else needs to change for this to compile. Behaviour is identical, so tests should pin down that the transitions still move names between the right queues. moveTask should add the name to the new queue and remove it from the old one. insertSorted should place a task ahead of the first waiting entry with an equal or higher retry. startNextWaitTask should start the head of queue 1 only when runningCount is below 1. The delete and retry paths should still clear the name from the old state's queue.